When the sync server loses a user's data, for example after a restart, it answers with -2000. The app should then upload all of that user's records again, but the records never reach the server. Without this, charges and fund accounts stay missing on the server for good.

On a -2000 answer the app probably resets the user's sync bookkeeping through SyncCountOnSubscribe. That code builds an update on the Sync table that sets "time" back to the epoch for rows matching the user's uid and type 0, and emits the number of rows changed. It currently passes the integer 0 to updateColumnValue. The "time" column probably maps to a Date, so an int likely isn't converted the way the field's persister expects. The reset then never actually rewinds the timestamp and nothing is re-uploaded. I want to keep this reset rather than delete the Sync rows or add a separate "upload everything" path. The reset already expresses "treat everything as unsynced", so I only need to pass new java.util.Date(0) so the value matches the column type. Other callers that write "time" as a raw number still need a look.

The test registers a user and saves one charge. It syncs against the shared server, then starts a fresh server via AppHost.startServer, which has no data for the user, and syncs again. It waits up to 10000 ms for the new server to hold exactly one bk_user_charge record, then checks that it contains the charge id. It also checks that bk_fund_info records arrived, so the full re-upload is covered and not just the newest change. In a finally block it stops the restarted server and points the accounting.server property back at the shared server so later tests aren't affected.